The night-mode setup in the locale base activity uses bare numbers: a raw -1 for "follow the system" and a literal 28 for the API cutoff. These lean on comments to explain themselves. The code should say what it means through the platform's named constants, with no change in behaviour, so it is easier to read and check.

Right now setNightMode starts from a literal -1 and explains it in a comment as the follow-system value. Mode 0 maps to MODE_NIGHT_YES and mode 1 to MODE_NIGHT_NO. On SDK_INT <= 28, any other mode gets MODE_NIGHT_AUTO_BATTERY. I'm swapping -1 for AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM and 28 for Build.VERSION_CODES.P. That lets the explanatory comment go, and the doc comment no longer has to quote -1. The comparison stays "less than or equal", so API 28 still gets the battery-saver rule and behaviour is unchanged.

The same cleanup runs through the other activities and the adapter. There, raw display-option bits, divider orientation, key action, the Html.fromHtml flag and the history mode value become named constants. SearchHistory.HISTORY_MODE_SEARCH_VALUE has to become public so the search activity can use it. A test could pin down that mode 0, mode 1 and other modes map to the same delegate values as before, on both sides of the API 28 boundary.